ScheduledOrderManager still uses the old names for the reject response, the driver's go-online call and the route builder on SimpleActivity. Other code is moving to the unified names, so this file needs to follow them. Behaviour must stay the same: only a successful rejection notifies observers, and returning home first takes the driver online with the order.

Right now the reject flow checks `it.responseType === RejectResponseType.SUCCESS` before emitting the order handle through scheduledOrderProvider. Any other response type is still a successful Result, but observers are not notified. `returnToHomeScreen` calls `driverManager.goOnlineWithOrder(orderHandle)` and then navigates using `SimpleActivity.createRoute(HomeFragment::class.java)`. Across the app, the SimpleActivity builders (`createRoute`, `createRoutingCommand`, `createActivityClass`) are being collapsed into a single `createCommand`. The deeplink mappers are already switching to it, the RIB navigation moves to `RootRibActivity.createCommand`, and DriverRestrictionManager calls it with extra arguments. That leaves this file referring to names that go away.

This is a pure rename, so I don't touch the logic. The identity comparison, the order of going online before navigating, and the navigation target all stay as they are. I still need to confirm that the reject response class exposes `type` and that DriverManager exposes `goOnline(OrderHandle)`. Tests should pin two things. First, only a SUCCESS type emits to scheduledOrderProvider. Second, `returnToHomeScreen` calls `goOnline` with the handle before it navigates to HomeFragment.